Toasts across the app go through two parallel helpers in baselib's utils package, ToastUtils2 and ToastUtils. YyRuhuDetailActivity still calls ToastUtils2 for its upload-failure, submit-success, empty-delete-selection and delete-success messages, and so do many other screens and DateUtil. We want every caller to use ToastUtils so there is one toast path to maintain. The texts users see, and the moments they appear, should not change. The duplicate helper can be retired once nothing refers to it.

In YyRuhuDetailActivity, ToastUtils2.showCustomToast is called in four places. It shows "上传失败" on a runOnUiThread callback when an upload fails, just before dismissLoading. It shows "提交成功" in the submit success handler before setResult(RESULT_OK). It shows "请选择要删除的事项" when the ids list is empty, and returns before any confirm dialog or request. It shows "删除成功" in the delete success handler, before the backwards walk that drops the selected rows. The file imports ToastUtils2 from com.telnonia.baselib.utils. The need is consolidation: two toast classes live side by side, and the codebase should settle on ToastUtils.

I swap the import and keep each call site the same: same method name, same string, same position in the control flow. The early return on an empty selection stays, and so does the order of toast, dismissLoading and setResult. I rely on ToastUtils exposing a static showCustomToast(String) that behaves like the old one. I should check its signature, and whether it is safe to call off the main thread. Here the upload-failure call is already wrapped in runOnUiThread, but other callers, DateUtil.calculateAge for instance, may be off the main thread.

The same import-and-call swap has to happen in every other file that uses ToastUtils2: the Hs* record activities, UcHealthPlanActivity, DateUtil, YywBaoXianDetailsActivity, FhRecordTocoActivityLocal, UcAddressListActivity, CcGroupDetailsActivity and more. Only after that can ToastUtils2 be removed. A full project build is the real check that no reference is left behind. Beyond that, a quick manual check is enough: an empty delete still toasts and makes no request, and a successful submit still toasts and returns RESULT_OK.